In a meeting, the screen's camera and microphone controls show the wrong state for the local user. The view models expect the camera and mic flows from the meeting client to say whether the device is off, so "false" means on. Today these flows report whether it is enabled, which reads as the opposite. They also do not seem to follow the user's own toggles. As a result, the buttons can show the camera or mic as on while it is off, and the reverse. The buttons should match what is actually being published and update whenever the user turns either device on or off.

Today getActiveMeetingsCount hands out store.cameraEnabled and getJoinedMeetings hands out store.micEnabled. Despite their names, these two calls are how the view models get the local camera and mic state, and the view models read "on" as the value being false. An enabled-style flow therefore comes out inverted. I also see nothing in the camera and mic toggle paths that writes the new state into the store. They call mediaManager.setVideoPublished or setAudioPublished on Dispatchers.Default, then tell the server through enableMeetingVideo, disableMeetingVideo or sendAudioVideoStatus. So the local flows probably never change when the user acts.

I could flip the booleans at each call site, but the view-model side already has the "muted" meaning, so the cleaner fix is to match it here. I'll point the two getters at store.cameraMuted and store.micMuted. In each toggle I'll call store.setCameraMuted(!enabled) or store.setMicMuted(!enabled) right after the media manager call returns. I'll add a short comment on each getter, because their names (a "count", "joined meetings") don't say that they carry camera and mic state. Renaming them would ripple through the client interface and its callers, so I'm leaving the names for now.

I'm placing the store write after the publish step, so the UI changes only once the media layer has applied the change. I'm also placing it outside the meetingId let-block, so local state still updates when there is no meeting id and nothing gets sent to the server. I still need to check how store.cameraMuted and store.micMuted are initialised, since the flows are Boolean? and a null start may show as neither state. I also need to check whether anything else still reads cameraEnabled or micEnabled. A test should toggle the camera off and expect getActiveMeetingsCount to emit true, then toggle it on and expect false. It should do the same for the mic through getJoinedMeetings.